In PageActivity's permission-result handling, the two grant flags are named phoneStateAccepted and readExternalStorageAccepted, but the request asks for coarse and fine location. The misleading names make the check hard to read and easy to break. They should reflect the location permissions actually checked, with no change in behavior.

In the request-code-1 branch of the permission callback, once grantResults is non-empty, the code reads index 0 and index 1 into two booleans. Only when both are true does it go on to the setup that onCreate skipped: getTabsIcon, initView, doEngineWork and what follows. The comment already says requestPermissionNew asks for exactly two permissions, coarse then fine. The variable names still talk about phone state and external storage, which contradicts that. Probably they are left over from an earlier set of permissions.

I will rename them to coarseLocationAccepted and fineLocationAccepted and update the condition to match. Index order, the both-must-be-granted rule and the setup sequence stay exactly as they are. I am not fixing the fact that index 1 is read after checking only length > 0. That is a separate concern. Nothing outside this method uses these locals. A test should confirm the setup runs only when both results are granted.